Adding an item to an order form crashes if the selected item's row data is shorter than expected. This happens when fields such as unit, cable code, pack size or item group are missing at the end of the row. Such items should still be added, with the missing fields shown and stored as empty values.

Separately, every quantity field's pack-size check leaves a background thread running after it finishes, and one more idle thread is created per field. Screens with many rows build up these threads. Once each check has run, nothing should stay behind.

When a row is added, the form reads `selectedItemRowData` directly by index. It reads 0 for the name, 11 for the cable code on "Cables" verticals, 13 for pack size, 3 for unit and 14 for item group. The null and length checks on index 13 only help when the entry exists. If the list is shorter, `get` throws before the check runs. Some item sources probably send rows that stop early when the trailing columns are empty, and then the whole add fails.

I'll add a small private helper that returns the entry when the index is inside the list and an empty string when it isn't. I'll use it for indexes 3, 11, 13 and 14. For 13 the existing pattern still fits: a missing column gives "", so the length check fails and the branch without pack size runs. Inside those guarded branches I can leave the direct `get(13)` calls, because reaching them means the index exists and the value is not empty. I'll keep the null check too, since a row can still hold a null at a position that exists. Index 0 stays a direct read, because a row without a name isn't something this screen can display anyway. Using the helper keeps the lists aligned. `listUnit`, `listItemGroup` and `listPack` each still get exactly one entry per row, with "" in place of a missing value. That matters because they are indexed in step with `listEditText` and `listIconCross`. On Cables verticals a missing code now shows as "name / " rather than crashing, which is acceptable.

The timers are a separate leak with the same fix applied in three places: the new-item watcher, the preset-pack-size watcher and the per-position watcher. Each `TextWatcher` creates a `Timer` in its field initializer. Each `Timer` owns a thread, so a thread exists before the user types anything. `afterTextChanged` then replaces that field with a fresh `Timer` and schedules the debounced check. The comments say an earlier callback cancels the pending timer while typing, which gives the 1500 ms debounce. But a timer whose task actually fires is never cancelled, so its thread stays alive after the task is done.

I'll leave the field uninitialized and create timers only when something is scheduled. Inside the task, the first statement cancels its own `Timer`, captured through a final local `current`. Capturing matters because by the time the task runs, the `timer` field may already point to a newer instance. Cancelling that one would drop a check that is still pending. Calling `cancel()` from inside the running task is allowed and lets the current task finish.

Making the field start as null has a knock-on effect. Wherever the watcher cancels the previous timer while typing, it has to handle a null `timer`, or the first keystroke will throw. I still need to look at those callbacks in all three watchers and confirm they guard against null, adding a guard where one is missing. Nothing else in the file should need to change, because the helper is private and only replaces reads that could go out of range.

Tests should cover a row shorter than 15 entries. It should add without an exception, put "" into `listUnit`, `listItemGroup` and `listPack`, and keep every parallel list the same length. A row with a real pack size should still show the "Pack Size" text and run `checkPackSize`. For timers, a test should check that after typing stops and the delayed check runs, the watcher's timer is cancelled and no extra threads remain. It should also check that typing again before the 1500 ms pass still runs the check only once.